The footprints test suite covers the course and shared-course tabs, but nothing exercises the "my certifications" tab. A regression there would go unnoticed. That includes the status filter, the buttons inside each row, pull-to-refresh, reloading after a fresh login, and the empty state. I want tests that drive that tab the way a user does. They should confirm that each row's exam and certificate buttons open the right screens with the right id, and that picking a status narrows the list. Refreshing and logging in again must keep that status. An account with no certifications must get the empty view instead of the list.

The test class already has what I need to host a fragment under a logged-in account. `host` takes the fragment plus a phone number and password. Beyond that there are `rows` to wait for a list to reach a size, `click` to pick a row by its text, `pull` to trigger a refresh, `waitFor`, and `tap`, which clicks a whole list row and returns the next started activity. The course tabs are tested this way. The certifications tab, `FootSimulationFragment`, has no coverage. So the work is mostly writing tests against behaviour that probably already exists, using the same fixtures.

One gap in the helpers is that `tap` only clicks the row's itemView. The certification rows carry their own buttons, `all_identification_exam` and `all_identification_certificate`, and these are what a user presses to reach the exam or the certificate. I'll add a small `press` helper. It sleeps the same 600 ms `tap` uses, performs the click on the given view, and returns `getNextStartedActivity()`, or null if nothing opened. I'm keeping it separate from `tap` rather than adding a flag. `tap` also lays out the list and looks up the holder, and a button is already in hand by the time I need it.

For the main test I log in as 13800000001, whose fixture data probably returns two certifications. I'll check several things. The first row's exam button starts `IdentificationExamActivity`. The second row's certificate button starts `CertificateDetailActivity` with extra "id" equal to "102". Then comes the filter. Clicking `progressLayout` should show a popup, which I take from the shadow application's latest popup window. Its `orgRecyclerView` should hold three choices. Choosing "进行中" should dismiss the popup, set `progressText` to "进行中", and leave one row.

The trickiest part is making sure the chosen status survives reloads, because a plausible bug is that a reload falls back to "all". I'll pull to refresh on `refreshViewCourse`. I can't simply wait for a count, since the count is already one, so I capture the current adapter and wait until it is replaced. That assumes the fragment sets a new adapter on each load, which I should confirm. It still must hold one item. Then I post `Config.TOKEN` on `YKBus` to simulate logging in again, wait for the adapter to change again, and assert one item once more. Finally, tapping the remaining row should open `IdentificationDetailActivity` with id "101". That checks both the row click and which record survived the filter.

The second test covers the empty state. Logging in as 13800000002, which probably has no certifications in the fixtures, I wait for `empty_layout` to become visible. Then I assert that `all_lin`, the container for the list and filter, is GONE. Waiting on visibility rather than sleeping keeps it from being flaky if the request is slow.

I need imports for `FootSimulationFragment`, `IdentificationExamActivity`, `CertificateDetailActivity` and `IdentificationDetailActivity`. No production code changes are needed unless these tests expose a fault. If the re-login or refresh assertions fail because the status resets, that is the bug the tests exist to catch, and I'd fix it in the fragment rather than loosen the assertion.